The test suites switch the device's network on and off in different ways. Some tests go through a helper in one test-support class and another test uses a differently named step helper, though both only forward to the device. Tests should use one direct, consistent way to go offline and back online.

Right now the transfer, count, adjustment and issue tests call LocalStock.network(device, on). The service request test calls SrIrSteps.networkOff(device). Both helpers do nothing except call device.network, LocalStock.network with the given flag and networkOff with false. This duplication means two names for the same action, and one of them can only turn the network off. I plan to call device.network(false) and device.network(true) directly everywhere, then delete both wrappers and the static import of networkOff. I don't want to keep one wrapper as the shared version, because the Device call already says what it does and works in every package. After the wrappers are gone, I need to search the project for any other callers, since the build will break on leftover references.

Behaviour should not change, because each call site ends up making the same device.network call as before. In the transfer test, offlineDraftSentBySyncAll still has to show the record as COMPLETE with invusenum "*" while offline. Once the network is back and syncallInvuse is tapped, it should show invusenum 5502. The existing assertions already check this.